The diary collect test in DiaryRulesTest counts every row in the diary_collects table. If any other collect row exists, the test reports failure or success wrongly. It should check only whether user 1 has collected diary 3, so it follows the actual toggle.

Right now collectingTwiceTakesTheDiaryBack opens the diary "石膏像结构讲解" and taps tv_collect. It then waits until server.db.t("diary_collects").size() is 1. After a second tap it waits for size 0 and asserts 0. That works only if the table is empty before the test and nothing else writes to it. If the seed data probably holds other collects, or another flow adds one, the counts are off. The first wait may never be met, or it may be met for the wrong reason. The test is checking the whole table instead of the one relationship being toggled.

I'll add a small private helper, collects(). It uses server.db.all with a predicate that keeps rows where user_id is "1" and diary_id is "3", compared as strings through getAsString. Both waits and the final assert will use it. Whether user 1 and diary 3 really are the logged-in user and the opened diary is my inference, and the fixtures still need a check to confirm it. The toast wait stays as it is.